The SqlBuilder error helpers go by many names across the codebase. One pair, formatException and reportException, appears in TransactionDao3 and TransactionDao2. Others include buildErrorMessage, messageFor, errorMessage, describe, logMessage, reportError and report. Each call site should use the same message-building and error-logging pair, so the catch blocks read consistently and are easier to maintain.

In TransactionDao3, two catch blocks handle errors. One is in updateNumberSeriesData for postTransactionNumber, and one is on the postRequestDataToQueue path, which returns negativeProductList. Both build a detail string with SqlBuilder.formatException and pass it to SqlBuilder.reportException. Other call sites do the same job with SqlBuilder.buildMessage or SqlBuilder.logError, so the repeated names only scatter what is probably a single pair of operations. I will switch these two blocks to buildMessage and logError. The prefix strings stay exactly as they are, and so does the control flow. The exception is still swallowed, and negativeProductList is still returned afterwards.

This rename reaches well beyond this file. TransactionDao2, MasterListWebAppActivity, the BusinessIdCallback classes, ConnectionRequestsCallback, BackupPreferences and SupportJsBridge all need the same treatment. I still need to check that buildMessage and logError exist in SqlBuilder with matching signatures. I also need to check whether the old names should be removed or kept as aliases, and that a full build compiles cleanly afterwards. A test should confirm that the formatted message keeps its prefix and that logging is still called once per caught exception.